When the user-encoding endpoint answers with a success status and message but no data, the wrapped view model's token result never reports a failure. It should publish a failed result, so that screens waiting on the token can show an error instead of waiting indefinitely.

WrappedViewModel.encodeUser posts the user to the given base URL and publishes the outcome through getToken(), which starts at Result.Default. The existing test just above this one already expects a failed request to end in Result.Failed. A body like {"statusCode":200,"message":"ok"} with no data field probably slips through another path. The code most likely reads the token out of data, and when data is missing it either throws inside the coroutine or skips the emit. Either way the flow stays at Default.

I will treat missing or null data as a failure and emit Result.Failed. I do not want to publish a success with an empty token, because consumers would go on to use a token that does not exist. Both an absent data field and an explicit null should take this path. Other failure cases should keep their current behaviour.

The new test enqueues that body on the mock server and calls encodeUser with a User carrying an auth token and an email. It then waits, with a 10-second timeout, for the first non-Default value and asserts that it is Result.Failed. With the current behaviour the wait would time out.